The booking confirmation presenter no longer matches the shared presenter base and the analytics API. Its lifecycle hooks, dialog-result handler, view-logging helper and analytics calls still use the old names and the passenger-specific analytics category and trip-view parameters. The presenter needs to follow the current base-class contract and analytics API, like its sibling presenters, so that it builds again. The wanted outcome is unchanged behaviour: "Trip viewed" and "Operator Called" are still logged as UX events, the trip-view event still carries its non-scheduled flag, and the operator call still goes out.

Today BookingPresenter overrides onStart, onDialogButtonClicked, onBindView and onUnbindView from CancelOrderPresenter. It logs view calls through logViewCall and gets its tracker from getAnalyticsContext. Its analytics use PassengerAnalytics.MAIN as the category, EventTracker.logEvent for the operator call, and EventTracker.logEventWithParams with a TripViewParams(false) for the trip view. The sibling DriverPresenter, GeoPopupCancelAction and ProfilePresenter are moving to the newer names in the same sweep. The base class probably now exposes subscribeActions, onDialogResult, onViewAttached, onViewDetached, logView and getTheme, so the old @Override methods here would no longer override anything and the build would break.

The fix is a rename pass over this file, not a redesign. In subscribeActions I keep the super call first, then log "Trip viewed" through logUxEventWithProperties with a TripTypeAttributeWriter(false). That writer probably plays the role TripViewParams did, but I still need to check that it writes the same attribute. After that the coupon-set seeding and subscriptions stay in the same order. In onDialogResult the super call still comes first. The guard stays the same: the dialog must be "confirmCallDialog" and the button must be callButton. Inside it I log the "call" view, log "Operator Called" through logUxEvent, and call the operator phone. onViewAttached and onViewDetached keep their bodies. Every logViewCall becomes logView with the same arguments, in updateCompanyName, the payment and discount updaters and the pickup date-time path.

I could add thin adapter methods in the base class that keep the old names and forward to the new ones. That would leave this file untouched. But DriverPresenter and ProfilePresenter are already being moved to the new names directly, and two names for the same hook invite one subclass overriding the old name and silently never being called. So I move everything over.

For the tracker I use getTheme(), the same accessor ProfilePresenter and GeoPopupCancelAction now use. Its return type is AnalyticsTracker, although the name is unclear for that purpose. The category now comes from AnalyticsTracker.EventCategory.UX. As before, the local `category` variable is assigned and never passed on, because the UX-specific EventTracker methods probably fix the category themselves. I leave that as it is. The EventCategory import appears twice after the swap. Java accepts identical single-type imports, so this is harmless, but I should fold it to one line.

Edge cases. An overload mismatch: I need to confirm logView has overloads for one, two and three arguments of the same types logViewCall accepted, including the Boolean creditCardOnly and a null pickupTime. An old-named override left behind anywhere: it would compile without @Override and then never be called. onViewDetached still passes null to pickupRoute and destinationRoute. The other presenters need the same renames, and the analytics category and params types are retired there too. Any other subclass of CancelOrderPresenter still needs a look.

A test should pin down several things. Starting the presenter logs exactly one "Trip viewed" UX event whose properties mark the trip as not scheduled. Choosing callButton in "confirmCallDialog" logs "Operator Called" and calls getView().call with the operator phone. Any other dialog id or button does neither. Attaching a view pushes the company name, payment method and discount, and detaching unbinds both route sub-presenters.